The host-app runner can only launch a screen with extras and report the result code and JSON. It has no way to exercise two paths real host apps use. One is a session result key, where the eKYC result comes back encrypted. The other is the user pressing Back on a screen partway through. I want the runner to optionally hand the session a fresh result key, show that key, and print the decrypted result next to the raw JSON. It should also optionally press Back on a named screen once it appears, so the cancel path can be checked from the command line.

Today HostRunner builds the intent from start.activity and the KEY=VALUE lines in start.extras, launches it through Host, and drives until a result arrives or the timeout ends. It prints RESULT_CODE with an OK or CANCELED label and always prints RESULT_JSON from ResultStore. If the result is "RUNNING_IN_BACKGROUND", it then idles while polling BackgroundResult. Nothing sets a session key before launch, so the encrypted-result branch never runs. The simulated user also only taps, so Back is never pressed.

For encryption I plan a new boolean property, start.encrypt. When it is set, I generate 32 random key bytes and a 12-byte IV with SecureRandom, Base64 them, and pass them to ResultStore.setSessionKey with an empty salt, tag "128" and "AES/GCM/NoPadding". The empty salt matters because helper.Crypto treats the key as Base64 AES key bytes when no salt is given and only derives a key from a passphrase when one is. Raw bytes avoid the derivation and keep both sides simple. I print the key and IV on a SESSION_KEY line so a run can be checked by hand. Once the JSON comes back, I look for an encryptedResult field and parse it with Gson. I decrypt it with the JDK Cipher and java.util.Base64, using the IV read back through ResultStore.getSessionIv(), and print a DECRYPTED line. I deliberately do not decrypt through helper.Crypto, so the check runs independently of the code under test and matches what a host app would do itself. If the result has no encryptedResult field, nothing is decrypted and the raw JSON still prints.

For Back I plan a start.back property naming a screen by simple class name, passed to Host through a public backOn field. Host's drive loop compares the top activity's simple name to backOn, and only acts once the existing nextTap time has passed, so the screen has settled. It then clears backOn so Back fires once, prints "BACK on …", and calls onBackPressed. BaseActivity has to change as well: its onBackPressed should go through finishCancelled, which already sets RESULT_CANCELED with STATUS CANCELLED and finishes. Otherwise Back would only follow the framework default.

With Back in play, a cancelled run now returns right after RESULT_CODE. Whatever sits in ResultStore at that point probably belongs to an earlier step or no step at all, so printing it, or waiting for a background result, would mislead. That means the "RUNNING_IN_BACKGROUND" polling now runs only for OK results. I need to confirm no existing script depends on RESULT_JSON appearing after a cancel.

A test should pin down three things. A start.encrypt run on a flow that ends OK prints a DECRYPTED line whose text is valid result JSON. A start.back run on a named screen prints "BACK on" that screen once, then a CANCELED result code and no RESULT_JSON. A run with neither property prints the same RESULT_CODE and RESULT_JSON lines as before.